The POI range lookup mixes units. It picks candidate grid cells by adding the range in degrees to the coordinate, but then filters the candidates with a physical distance. The result is that POIs in the scanned cells get wrongly dropped or kept. The lookup should use one consistent unit, degrees, so the results match the cells searched.

Right now getPoisWithinRange takes candidates from the grid cells, and the cells are found by offsetting latitude and longitude by the range in degrees. Each candidate is then kept or dropped with coord.distanceWithoutAltitude. That function probably returns a metric distance, not degrees. So the distance argument means degrees when choosing cells and something else when filtering. One of those two meanings is wrong for any given caller. I'll make the filter measure in degrees too, using manhattenDistance between the query coordinate and the POI coordinate. The doc comment will say the Manhattan distance in degrees decides membership. Another way out would be to turn the range into degrees before building the cell window. But then the meaning of the range parameter changes for every caller, and the cell math stays in degrees anyway. Keeping one unit everywhere is the simpler change.

The sibling PoiGrid has the same filter, so it needs the same switch to manhattenDistance. Its getGridRangeForLocation also counts cells from the span divided by the spacing with a ceiling. That can miss the last cell when the window crosses a cell boundary, so the count should come from the cell of the opposite corner instead. A test should pin down a POI that is close in degrees by Manhattan distance and is returned. It should also check that a window straddling a cell boundary includes both cells. For spacing 1.0, lat 10.5 and range 0.25 the window covers exactly one row.